CategoriesFragment, which lists the subcategories of one root category, does not use the standard androidx Fragment API. Its lifecycle overrides and helper calls have unclear short names (V, Y, b0, d0, e0, p0, t(), j_3, G0), and it still depends on the old ShopDatabase helper. Its lifecycle code cannot be read, and it will not line up with the framework. It should use the normal Fragment lifecycle and accessor names and the current cart/database helper, as the sibling fragments now do. Behaviour must not change: attach checks, argument and saved-state handling, low-memory image cache clearing and detach cleanup.

The fragment overrides methods with short names that are hard to follow. V(Context) casts the result of t() to ProductListView. It records a ClassCastException to Crashlytics and rethrows it with a clearer message. Y(Bundle) reads navDrawerId, the title and the root category, either from saved state or from a field called j_3. b0 inflates the layout and builds the toolbar. d0 sets a flag H and clears an image cache through a chain whose names are unclear. e0 sets H and nulls the listener. p0 writes outState. The meaning can be worked out: these are onAttach, onCreate, onCreateView, onLowMemory, onDetach and onSaveInstanceState. t() is getActivity(), j_3 is the arguments bundle and G0 is setArguments. The H = true lines probably stand in for the framework's "super was called" bookkeeping.

I want to rename these to the real androidx Fragment methods. Then the framework dispatches them by name, and a reader sees ordinary lifecycle code. HomeFragment, PaymentConfirmationFragment and OrderDetailsFragment2 get the same treatment at the same time, so this fragment should match them. I could leave the odd names and add comments, but that only hides the problem. It also leaves the fragment relying on hand-set fields instead of calling super.

In onLowMemory and onDetach I replace the manual H = true with real super calls. super.onLowMemory() and super.onDetach() set that state themselves. The cache-clearing chain becomes Glide.get(getActivity()).clearMemory(), which probably says what the old call did. For that I need a Glide import. The database helper field screenInfo changes type from ShopDatabase to CartAdapter and is still created in onCreateView from inflater.getContext(). HomeFragment makes the same swap for its dbHelper, so CartAdapter is the helper to use now. Its constructor taking a Context should be checked, along with any methods this file calls on screenInfo. The other files also move some imports between packages, such as AppSettings, TypefaceRegistry and CommonUtils. Here AppSettings already comes from app.shop.util, so this file needs no such move.

Some edge cases need care. onAttach must keep the exact failure path. A host that does not implement ProductListView must still be recorded and rethrown with the "must implement" message built from getActivity().toString(). onCreate must keep preferring saved state. It reads the title from "toolbarTitleStr" and the category from CacheManager through "rootCategory-uuid". Otherwise it falls back to getArguments() and throws IllegalArgumentException when that is null. onCreateView still relies on listener having been set in onAttach. The comments that still name V and p0 should be checked and probably reworded to the new method names. onLowMemory uses getActivity() for Glide. It only runs while the fragment is attached, so that should hold, but it is worth a look.

Further files change too. Any caller of the old short names on this fragment, or on the shared base behaviour, has to move to the standard names. The newInstance factory now calls setArguments. The interfaces this fragment implements, LabelMarker and the toolbar actions, are not affected by the renames.

A test should pin down several behaviours. Launching the fragment in a host that lacks ProductListView throws ClassCastException with the expected message. Launching with arguments sets the drawer item and title. Recreating the fragment restores the title and root category from saved state, not from arguments. Creating it without arguments and without saved state throws IllegalArgumentException. After onDetach the listener is null. Triggering onLowMemory clears Glide's memory cache without crashing.